Avatar and image loading goes through `ImageLoader2` in some places and `ImageLoader` in others, so the codebase has two parallel entry points for the same job. Move callers such as SelectListAdapter's member rows onto the single `ImageLoader` so image handling stays consistent.

Today SelectListAdapter's child view binds each `SimpleUserInfoDef` by setting the display name, calling `ImageLoader2.loadAvatar(activity, holder.avatarImage, member.getAvatarUrl(), true)`, and binding the checkbox. Other screens, including MyTwoDimenCodeActivity, SettingsFragment, HobbyDiscussGroupAdapter and SearchForwardWidget, also call `ImageLoader2` for `loadAvatar`, `loadPicThumbnail`, `loadPosImage`, `loadOrgAvatar` and `loadGroupAvatar`. I want one loader, `ImageLoader`, to own all of these.

The approach is a plain swap of import and class name, keeping every argument and the same method names. I'm not wrapping `ImageLoader2` or adding a shim. I still need to confirm that `ImageLoader` exposes each of those methods with matching signatures, including the boolean flag on `loadAvatar`. That flag is `true` here, while OrgUserSortActivity passes a computed `isHiddenItem`. `ImageLoader3` stays imported in SettingsFragment, so it is out of scope. After the swap, a search for leftover `ImageLoader2` references should find none before it can be retired. A test, or at least a manual check, should show member avatars still render in the select list with the same placeholder behaviour.